Photos taken with the phone held sideways come out of the watermarking step rotated. They lie on their side, because the camera's orientation tag is ignored when the image is loaded. The watermarked result should stand upright, exactly as the photo looks in the gallery.

Right now `decode` in WatermarkUtils opens the path as a stream. It uses the content resolver for `content:` URIs and a FileInputStream for anything else, and hands the stream to BitmapFactory.decodeStream. BitmapFactory returns the raw sensor pixels and never reads the EXIF orientation tag. Cameras usually store portrait shots landscape and set that tag, so the watermark gets drawn on a sideways image. I want to read the orientation with androidx ExifInterface and rotate the bitmap before returning it. That way every caller of `decode` gets an upright photo without changing anything.

A decode stream can't reliably be rewound for a second reader, and content URIs may not support mark/reset. So I'll turn the stream opening into a small local `open()` function and open the source twice, once for the pixels and once for the EXIF. If the EXIF stream can't be opened, I treat it as 0 degrees. `rotationDegrees` only covers rotation, not the mirrored orientations, which is probably acceptable for now. When the angle is 0, I return the bitmap unchanged to skip a copy. Otherwise I use createBitmap with a rotation Matrix and filtering on. The build needs the exifinterface dependency, which is still to be checked. A test should decode JPEGs tagged 90, 180 and 270 and assert the output width and height, swapped for 90 and 270. It should also check that an untagged image comes back at its original size.